Pressing Back in MainActivity before the first screen has loaded crashes the app. The navigation history is empty at that point, so it cannot be read. The press should behave as it does on the all-draws root screen: show the "press again to exit" message and let a second press close the app. Separately, the privacy dialog is only hidden, not closed, after use.

In onBackPressed, the else branch reads the last entry of navItemHistory to check whether the current screen is todos_los_sorteos. The comment there assumes the list is never empty, but it stays empty until the first load opens a screen. A Back press during that window calls get(-1) and throws. Before any screen opens, the user is in effect at the root, so I treat an empty history the same as the all-draws screen. I add an isEmpty() check ahead of the lookup in the same condition and do not add a separate branch. The double-press logic with mBackPressed and TIME_INTERVAL is then reused as it is, and the comment needs rewriting to match.

While I'm in this file, the privacy dialog is closed with hide(), which leaves it attached to the window. dismiss() releases it properly. A test should launch without waiting for the list, confirm navItemHistory is empty, press Back, and expect the presiona_salir toast.